The permission helper the app uses is a class in the loosely organised `o` package, and callers reach it in inconsistent ways: some call a `check` method, others `hasPermissions`. Permission logic should live in one well-named class in the shared util library's permission package, and every caller should use it: activities, services, fragments, delegates and dialogs. Behaviour must not change. The SMS validation screen must still register and unregister its SMS receiver only when permissions are granted. It must also still request the IVR-related permissions through the activity helper.

Today this activity imports `o.PermissionChecker` and uses it in two ways. The first is a static check, `hasPermissions(this, CameraPermissions.GROUP)`. It guards `registerReceiver(this.smsReceiver, ...)` in one lifecycle path and `unregisterReceiver(this.smsReceiver)` in `onDestroy`. The second is an instance obtained from `getPermissionHelper()`. Both `requestIvrPermission` and the IVR response handler hold it in a local typed as `PermissionChecker`, then pass `checker.activityRef.get()` to `ContactGroupLoader.request` along with a callback.

The problem is not a runtime fault. The helper sits in the wrong place and goes by two names. Other callers use `PermissionChecker.check(...)` for what is the same all-granted question. I want a single class in the util library's permission package, and I want everyone to use the same static method for it. In this file that means changing the import, the two static call sites, and the declared type of the two locals. The calls keep their arguments, the `activityRef` access stays, and the callbacks are untouched.

I could leave a thin subclass or forwarding shim under the old name, which would make the edit smaller. But then the two names stay around forever, and new code would keep picking the wrong one. A straight type rename across every caller is cleaner. The compiler will catch any I miss, because the old class goes away. This does mean `getPermissionHelper()` on the base activity and search delegate, and the constructor that `AvatarChooserDialog` receives, must all change their declared type together with these callers. That code still needs a look to be sure it now hands back the new type and still exposes `activityRef`.

The edge case I care most about is the pairing of receiver registration and unregistration. Both sides are guarded by the same permission check on the same group. Unregistering a receiver that was never registered throws. So both sides must still call the same method with the same group, and that method must answer the same way it did before. Where other files switch from `check` to `hasPermissions`, I should confirm the two have identical semantics: varargs, and true only when every permission is granted. Otherwise the contacts services could quietly start or stop syncing. A permission revoked mid-session could still desync register and unregister. That was already true before, and this rename should not alter it.

For tests, I want to pin down the following. With permissions granted, the activity registers the SMS receiver and unregisters it in `onDestroy`. With permissions denied, it does neither and does not crash on destroy. The IVR permission request still reaches `ContactGroupLoader.request` with the activity from `activityRef` and the right callback. A build-level check that nothing still references `o.PermissionChecker` covers the rest.